Across the model classes, including Y1731DMModel, the code has many casts that do nothing. Some cast a value to the type it already has. Others only box a primitive the compiler would box anyway. They clutter the code and draw compiler "unnecessary cast" warnings. The wanted outcome is that these casts are gone and behaviour is unchanged, so the build output is quieter and the code easier to read.

In Y1731DMModel there are three casts with no effect. getValue casts the result of getPTSystemRef().getDMProbeConfig(entityIndex) to sDMConfig[], and returns it as Object anyway. The assignment to idmConfigInfo casts the result of DMConfigInfoFactory.getIDMConfigInfoArray to IDMConfigInfo[]. The traps code casts enable to boolean before assigning it to an Object, where autoboxing already produces the Boolean that DMEnableTraps.setValue expects. I'm relying on the compiler flagging the first two as redundant, which it only does if those methods already declare the cast-to types. Dropping the casts keeps the same semantics and leaves the existing comments true.

The same cleanup goes through the sibling models: SyslogModel, PolicyMapModel, CdpConfigModel, EntityTableModel, TETunnelCircuitModelsDelegate, CFMModel and XP100GModuleModel. There the casts are redundant generic-collection and repository-getter casts, and (int) casts on values that are probably already int. Before each removal I need to check that the cast really is redundant. Otherwise compilation breaks, or an overload changes silently. No new test is needed. The existing tests and a clean compile with fewer warnings should confirm that nothing changed.